The "same day" checks for sign-in and other daily features build today's date through several different DateUtils constants and helpers. Because the sign-in dialogs and the streak-reset logic share one stored date, any mismatch in format can miscount or reset the sign-in streak. Every day-keyed check should produce and compare one consistent day string.

In this dialog, the first sign of the day (when lessCount == 0) bumps continueDays and stores sp_sign_in_date as DateUtils.format(DateUtils.DAY_FORMAT). The error path compares the stored date with that same string, increments the streak if they differ, and then rewrites the date. The same key is also written by SignDialog through formatCurrentDate(DATE_PATTERN) and read by AppUtils.resetSignInDays through formatNow(DAY_FORMAT). If those helpers or patterns produce different strings, TextUtils.equals fails on the same calendar day. The streak could then advance twice, or resetSignInDays could treat today as a missed day. Rather than choosing one of the existing aliases, I want a single day-granularity pattern used through a single format(pattern) call everywhere. That way there is nothing left to drift.

The same swap probably belongs in the turntable, daily-task and scratch-card resets and in FlowMeFragment. For FlowMeFragment I still need to check that daysBetween parses the new pattern. Dates stored before the upgrade may not match the new string, so the first day after updating could count as new. Tests should pin down a few things. Signing twice on the same day, across both dialogs, should advance the streak once. The error path should not double-increment. resetSignInDays should keep a streak of 7 or more on the day it was stored.